In the tab-spacing helper, the counter holding the longest tab text length is named as if it held the shortest. The code already picks the longest text, so only the name is wrong, but it misleads readers into thinking padding comes from the shortest label. The name should match what the value is, with tab spacing unchanged.

The loop over the children of ll_tab tracks two values: maxTextSize and a length counter called minTextLength. The counter starts at 0 and is replaced whenever a child's textLength is greater than it, so it ends up holding the longest text. The padding formula then multiplies the per-character width, maxTextSize plus dip2px(mContext, 2), by this value. The comment above the loop already says the longest text and largest size set every tab's padding. Only the identifier disagrees, and someone reading the formula could wrongly "fix" the comparison to < to match the name. That would grow the padding and make long labels overflow.

I'll rename the variable to maxTextLength: its declaration, the comparison and assignment, and its use in the padding expression. I won't touch the comparison or the formula, because the behaviour is already what the comment describes. The variable is local, so nothing else in the file should need to change. A test should check that layout is unchanged. With a width of 1080, 4 tabs, text size 42, dip2px(2) equal to 6 and a longest text of 4, the padding should still be 33. Text wider than its share of the tab should still give a negative margin.